Reading ThreadsInFeedUnitClientDict fields by hash gives back the wrong data: the key that the response classes in this package treat as the subtitle returns the footer, and the footer's key returns the subtitle. Both lookups should return their matching field, so the two texts stop showing up swapped.

In getFieldValue, hash -2060497896 returns this.footer, and a comment notes that the response classes in this package read that same key as a subtitle. Hash 1539969642 returns this.subtitle. So the two fields are crossed. Anything that reads by hash gets the footer where it expects the subtitle, and the other way round. Since the response classes already read -2060497896 as the subtitle, the simplest fix is to change the switch to match them. I do not want to touch the consumers, because they already agree with each other. So -2060497896 returns subtitle, 1539969642 returns footer, and the comment is reworded to say the key returns subtitle.

Other parts of the class, such as a setter or serializer keyed by the same hashes, may have the same swap, so they probably need a look. A test should set distinct subtitle and footer values, call getFieldValue with each hash, and assert each returns its matching field. It should also confirm that neighbouring keys such as ctaText and totalCount are unchanged.